The interstitial-ad fields on the screens have misleading names. AboutFragment calls its ad `adLoader`. FavFragment and HistoryFragment call theirs `viewModel`. MeaningOfWord uses `adManager` and Translator uses `consentForm`. Only TestFragment calls it `interstitialAd`. The back-press handler and the ad callbacks also carry dead locals and names that don't match what they hold, such as `dialogHelper` and a stale reference to a "BackPressedDispatcher" in a comment. Anyone reading the back-press or ad-loading code is misled about what each field is. Please give every screen one consistent name for its interstitial ad and tidy up the surrounding code. Runtime behaviour must not change.

Today `handleOnBackPressed` switches on `type` and casts `target` to one of seven screens. It shows that screen's interstitial ad if one is loaded, and otherwise pops the back stack or finishes the activity. It then reads the field a second time and, if an ad exists, attaches an `AdDismissCallback` with the matching tag. Case 5 first checks and clears `AppConstants.showAd`. The logic is fine. What makes it hard to follow is naming. The same kind of object, an `InterstitialAd`, sits in fields called `adLoader`, `viewModel`, `adManager` and `consentForm`. It is read into locals called `dialogHelper`, `dialogHelper2` and so on up to `dialogHelper8`, and `consentForm2`. A reader would reasonably think `FavFragment.viewModel` is an architecture-component ViewModel, or that `Translator.consentForm` is a UMP consent form. Neither is true.

The method also starts by copying `this.type` and `this.target` into locals of the same name. Several cases open with `int adTag = AppConstants.adTag;`, which is never used. Those lines add noise. Reading a static int into an unused local does nothing observable beyond possibly initialising `AppConstants`, and `AppConstants` is still referenced in case 5 anyway. So dropping them is a pure cleanup, and with the locals gone the switch reads the instance fields directly.

I'll take TestFragment's existing name, `interstitialAd`, as the standard and rename the other five fields to it. Within each case I'll use `ad` for the value that gets shown and `adAfterShow` for the second read. A single shared local name might tempt someone to collapse the two reads into one. I don't want that: the field is deliberately re-read after `show`. The dismiss listener is only attached when an ad is still present, and the no-ad path pops or finishes immediately without registering anything. The distinct name keeps that intent visible, and the existing comment explains it. I am not changing the tag numbers passed to `AdDismissCallback` (0, 1, 3, 4, 5, 6). I am also not changing the default branch's assumption that any unknown type targets a Translator.

The rename is not local to this class. HistoryFragment, FavFragment, MeaningOfWord and Translator are Kotlin classes exposing the field through `@JvmField`, so the Java code reads them as plain fields. Renaming the Kotlin property keeps that shape. AboutFragment is Java with a public field. `InterstitialAdCallback` writes `null` into each of these fields on load failure and stores the ad on success, so all of its branches need the new name. Its unused `adTag` reads and the `AppConstants` import go away there too. Its class comment should say "InterstitialAd" rather than "DialogHelper", and it should point to `BackPressedHandler` rather than "BackPressedDispatcher". `AdDismissCallback` clears the field before popping, so it needs the same rename. Any other reader of the old field names, such as the code that starts the ad load in each screen, probably also needs updating, and I'll have to check them all.

The edge cases stay as they are. A null ad still takes the fallback path. An ad that becomes null between the two reads still gets no callback. Case 5 still shows at most one ad, because `showAd` is flipped to false before showing.

The tests should pin down behaviour under the new names. In `AdDismissCallbackTest`, the history screen attaches tag 3, shows the ad and idles. After that `history.interstitialAd` must be null, the back stack empty, and HomeFragment back in the container. In `BackPressedHandlerTest`, the meaning screen must have a loaded `interstitialAd`, and a type-5 back press with `showAd` true must leave `showAd` false. Both tests currently use the old field names and have to be updated.